The home screen news widget shows the placeholder picture on every row instead of each news item's own image. Titles and taps work, so the list itself is fine, but the pictures never appear. Users get a list of identical grey tiles, which makes the widget look broken and harder to scan. The wanted outcome is that each row shows the picture of its news item once it is available. This must hold when the launcher asks for the rows from a background (binder) thread, which is how real launchers call into the widget's factory.

The widget's row factory builds a RemoteViews per news item in getViewAt, fills in the title from the cached news loaded through WidgetNewsHelper, and attaches a fill-in intent for clicks. The image slot, widget_news_image, ends up showing img_placeholder. My guess is that the current code sets the placeholder and starts an asynchronous image load meant for regular ImageViews. A RemoteViews is a parcelled snapshot, so anything that finishes after getViewAt returns never reaches the host. It could also be that the load is posted to the main looper and never runs in time. Either way the bitmap has to be in the RemoteViews before the method returns.

The factory is called on a binder thread, so blocking there is fine and is the intended model. I will fetch the image synchronously inside getViewAt and set it with setImageViewBitmap. I will fall back to the placeholder when the URL is missing or the fetch fails, and bound the size so the parcel stays small. An async callback that calls notifyAppWidgetViewDataChanged is the other option. It adds churn and a race with row recycling, so I prefer the synchronous fetch. I still need to check how the image loader the project uses exposes a blocking get, and whether it refuses to run on the main thread.

The test has to copy the real threading. It should call getViewAt from a separate thread and join it, because a main-thread call might hide or trigger loader assertions. It then applies the row and checks that the ImageView's bitmap is not the same as the decoded placeholder, while the title and fill-in intent checks stay in place. The test setup probably needs a stubbed image response so the fetch resolves offline.